The schedule screen's top-bar menu button is built with its own screen-local content class, even though a shared content lambda in the app.ui2 package already does the same job. The screen should use that shared implementation so the menu button behaves like other screens and the duplicate can go away.

In ScheduleScreens, the scaffold's top-bar slot is built with RuntimeUtilsKt.composableLambda(190623531, ...) wrapping a MenuButtonContent constructed with tag 18 and the alAbrirMenu callback. MenuButtonContent appears to be a switch-on-tag content class, and app.ui2.ContentLambda probably takes the same (tag, payload) shape and handles tag 18 as the menu button. I'll construct the shared class with the same arguments, fully qualified to avoid clashing with any local name. Keeping the lambda key, the ScheduleScreenContent body, the mutableStateHolder passing and the flags 805306416/509 unchanged means the composition stays the same.

The risk is that tag 18 does something else in ContentLambda, so I still need to check its switch branch before relying on it. If MenuButtonContent loses all its callers, it can be removed, but other screens may still use it, which needs a look. A test should render the schedule screen, tap the top-bar menu button, and confirm alAbrirMenu fires exactly once.